Several services and helpers each repeat the same Android-version check when registering receivers for broadcasts only this app sends: not exported on Android 13 and up, and limited to holders of the TRACK_CONTROL permission below that. I want that rule kept in one place so every registration stays consistent.

Today Database, LTService, TrackRecordingService, TrackAdapter and SDService, which registers three receivers, each carry an identical if/else on Build.VERSION.SDK_INT against TIRAMISU. On 13 and up they pass Context.RECEIVER_NOT_EXPORTED; below it they pass the "com.lge.lifetracker.permission.TRACK_CONTROL" permission with a null handler. Any future fix to that rule would have to be made in every copy, and one missed copy would quietly behave differently. I'll add one static method to SysUtil, which already holds small system helpers and imports Build. It takes a Context, so services can pass this and the other classes mContext. TrackRecordingService already imports ContextCompat, and its registerReceiver could take over the version check. I'd rather keep the exact TRACK_CONTROL behaviour on older devices than rely on what the compat layer does there.

Each caller drops the branch and calls the helper, and most of them no longer need the Build import. TrackRecordingService probably still uses Build elsewhere, so that needs a look. Receivers for system broadcasts, such as the locale filter, stay as they are. In the test, the receiver that LTService registers for LT_ACTION_SYNC_START should still carry RECEIVER_NOT_EXPORTED. The loop over registered receivers can move into a shared lookup in SDServiceTest so other tests can check their own actions.